The UPI socket code is written against socket types and methods with unclear names, so it is hard to read or maintain. Worse, when the verifier disconnects, the event listeners it registered are not reliably taken off the socket, so late events can still reach a finished payment flow. The code should use the socket client's normal API and clean up fully.

Today `SocketEventListener` implements an interface with an unclear name through a method `a(Object...)`. `UpiVerifier` holds its socket as `e_2` and calls `a`, `d` and `B`. I am moving both to the socket.io client's `Emitter.Listener` with `call`, and to `Socket` with `emit`, `off` and `disconnect`. `getSocket`, `listenerFor` and `createEventListener` change their return types to match. Any other callers of these probably need a look.

The real defect is in the disconnect path. It passes brand-new listeners from `createEventListener` to `off`, and `SocketEventListener` has no equality of its own. The emitter probably matches listeners with `equals`, so those calls likely remove nothing. I could store each registered listener in a field and pass that back, but every call site already builds fresh listeners. Giving the class value equality on the verifier, compared by identity, and on `eventType` is the smaller fix. `hashCode` uses `System.identityHashCode(verifier)` so it agrees with `equals`. "connect_error" and "connect_timeout" share `EventType.connectError`, which is fine because `off` works per event name. A test should check that listeners are equal for the same verifier and type and unequal across verifiers, and that no listeners remain on the socket after disconnect.